Toasts across the app go through two parallel helpers, ToastUtil and ToastUtil2, both with the same show(String) call. That duplication is confusing and invites drift in how messages appear. The modify-company-info screen and the other screens that still call ToastUtil2 should use the single ToastUtil helper, with no change to the messages users see.

ModifyComInfoActivity imports unnamed.ToastUtil2 and calls its show method in four places. One toast fires when the company name is empty before any request is sent. The others fire on a server code of "0" ("修改成功"), on any other code ("修改失败"), and when the response can't be parsed ("网络异常"). The same ToastUtil2.show pattern repeats in many activities, a DAO, a view and a JavaScript bridge. Every call site passes a single String, so swapping the import and the class name should be enough, provided ToastUtil.show(String) behaves the same way. I still need to check that. In particular I want to confirm it works from the thread these callbacks run on and that it doesn't need a Context that ToastUtil2 supplied on its own.

I'm not going to wrap both helpers in something new, because that would keep two implementations alive. Switching every caller to ToastUtil is the simpler route. The message texts and the control flow stay exactly as they are. The local user is still updated only after code "0", and whitespace-only names still pass the empty-name check. Once no code references ToastUtil2, it can probably be deleted, but first I have to search the rest of the project for leftover uses. A quick manual or instrumented check should confirm that the empty-name, success, failure and parse-error toasts still appear with the same text.